When the comment list refreshes, the old comments are wiped from the adapter's backing list before the new page is loaded, but the adapter is not told right away. The list can briefly be out of step with its data. The adapter should always be notified as soon as its data is cleared.

In the method that loads comments, a refresh (dataState == 1) clears commentAdapter.getData() directly and resets dataState to 0. Nothing tells the adapter at that moment. The code relies on the notifyDataSetChanged() after addData to cover for the earlier clear, and the comment there says exactly that. That cover does not hold on every path. When commentInfoList is null or empty, execution takes the empty-result branch. The code I have to check still needs a look there, but it probably never reaches that later notify. The view is then left showing rows whose backing list is already empty.

I want to call notifyDataSetChanged() right after the clear, inside the refresh block, so every branch sees a consistent adapter. I keep the later notify after addData as a full refresh of the paged items, and I update its comment because it no longer covers for the clear. A test should refresh with an empty result and check that the list shows no stale comments.